When a product's picture object carries market labels as a JSON array of objects, only the labels from the last array element end up on the product. Every element's labels should be kept, so products show all their market labels and not just the final group.

The deserializer accepts market labels under marketLabelsKey in two shapes. For a single JSON object it calls parseMarketLabels once and stores the result. For a JSON array it loops over the elements and calls productLbo.setMarketLabels with each element's parsed labels. Every call overwrites the previous one, so only the last element survives. Earlier labels are dropped, and it is silent because nothing fails.

The fix is to build one ArrayList of ProductMarketLabel and addAll each element's result inside the loop. Then I set it once after the loop. That keeps parseMarketLabels and the single-object branch as they are. An empty array now sets an empty list instead of leaving the field untouched, which seems reasonable. I should check that parseMarketLabels returns a collection that addAll accepts and never null. A test should feed an array of two label objects and assert that the labels from both elements are present, in array order.